On the net disk screen, going back a folder level builds and sends its own folder-list request inline, separate from other places that reload the current folder. The back action should refresh the list the same way as every other reload, so paging, target folder and display stay consistent.

In the back-navigation branch, after hiding linBackLayer when index reaches 0, the handler builds a NetListBody with the token, page 1, page size 20 and fid taken from listId.get(index). It calls getNetDiskApi().getNetList on the io scheduler, observes on the main thread, and in onSuccess hands data.getRows() to adapter.setDataList and to mLayoutRefresh.setData(rows, false). The success override is empty. This is a copy of a folder reload that probably also lives elsewhere in the activity, so the copies can drift apart. I want the branch to call a single reloadCurrentFolder() instead of keeping another inline subscription.

The comment warns that listId.get(index) throws IndexOutOfBoundsException when the list has no entry at index. I still need to check whether reloadCurrentFolder guards against that. If it does not, I should add a bound check there rather than carry the crash over. The helper must keep the same request parameters and the same two result sinks so behaviour does not change. A test should pin down that going back to index 0 hides linBackLayer and loads the root folder's rows into both the adapter and mLayoutRefresh. It should also cover an index that has no entry in listId.